The small helpers the app's screens share (toasts, clipboard, HTML text, activity lookup, ad-adapter checks) are scattered and called by inconsistent names across Kotlin and Java files. They should live in one shared helper with clear, consistent names, so callers stop depending on stray top-level functions.

In ReadTopAdView, when binding a UnifiedNativeAd, I decide whether the ad comes from Facebook by passing nativeAd.mediationAdapterClassName to a top-level isFacebook function imported from the util package. That standalone function is one of the loose helpers being folded into the shared ToastUtils class. So this view should call ToastUtils.isFacebookAdapter with the same adapter class name and drop the isFacebook import. I keep the local isFacebook value and everything downstream of it unchanged. A top-level Kotlin function would also work, but Java callers reach the rest of the helpers through ToastUtils statically, and having one place for all of them is the point.

I still need to confirm that isFacebookAdapter keeps the old function's matching rule. I also need to check how it handles a null adapter class name, and whether any other caller still imports the old function before it goes. A test should pin down three things: a Facebook adapter class name gives true, any other name gives false, and a null name is handled the way it was before.